The booking details screen no longer builds against the shared helper classes for typefaces, date formatting, the no-network message, provider login checks, remote config and provider error objects. Their method names have changed and other screens are moving to the new ones. The screen should call the current helpers and behave as it does now. That means the same fonts, the same date text, the same offline message, the same login redirect, the same credits and invite-reward flow after a completed ride, and the same error toast. Until it is updated, the app cannot be built.

This activity calls a set of shared helpers by names that no longer match what the rest of the app uses. `bindViews` and the fare-breakup inflation call `AppTypefaces.getRegular()` on every text view and on the ride-summary button. Booking and return dates go through `DateUtils.format`. The three offline guards (fetching status, the cancel confirmation, refreshing) call `AppUtils.showNoNetworkError`. The login gate uses `AuthManager.isLoginRequired` and `isLoggedIn`. The completed-ride credits branch reads remote config through a generic `RemoteConstants.get` and checks `CabUtils.supportsCredits`. The error callback reads `error.getErrorMessage()`.

The sibling screens show which names to use. `BookingsFragment` already uses `CabUtils.isInviteEnabled` in its own credits check. It is moving to `AppUtils.showNoInternetToast` and to `RemoteConstants.getBoolean` and `getInteger` with the same keys and defaults. `BookingAdapter` is moving to `DateUtils.formatDate` with the identical patterns. The parser is moving to the new auth and JSON accessor names. So the cause is a helper API rename across the codebase, and this file simply has not followed it. I will use `getRegularTypeface`, `formatDate`, `showNoInternetToast`, `isSupportedProvider` with `hasValidToken`, `getBoolean` and `getInteger`, `isInviteEnabled`, and `getMessage`.

I am choosing the rename and not thin adapters or deprecated aliases kept in the helpers. Other callers are already switching, and keeping two names for each helper would only let them drift apart. I also want the logic around each call untouched. The date patterns stay exactly as they are, including the escaped apostrophe and the 12-hour time with AM/PM. The null check on the error object stays, so a null error still shows the generic text. The login gate keeps its shape: it shows a toast naming the provider, opens `MyAccountsPreferenceActivity` and returns false.

A few of these renames need more than a mechanical check. Moving from `isLoginRequired`/`isLoggedIn` to `isSupportedProvider`/`hasValidToken` is probably the same meaning. Still, I need to look at `AuthManager` to confirm that "supported" means "needs login" and that an expired token counts as logged out. Otherwise the redirect could start firing, or stop firing, for some providers. Swapping `supportsCredits` for `isInviteEnabled` matches the fragment's gate for the same flow, which is reassuring, but I should check that both cover the same provider set. For the remote constants, `getInteger` should return an `Integer`, because the call chain still calls `.intValue()` on it, and the default of 50 should still apply when the key is missing. `getBoolean` with `Boolean.TRUE` must keep credits on by default.

Other code also needs a look. Any remaining callers of the old helper names elsewhere in the project must move as well. Otherwise the helpers cannot drop them, and the build will not come together. I should also check whether the error type's `getMessage` is a plain getter for the provider's text or something inherited with different content.

For tests, I would pin down several behaviours. The pickup date renders in the "d MMM'' yyyy 'at' hh:mm a" form. Round-trip and multiway bookings show the return date. The provider error message replaces the generic toast text only when an error object is present. An offline state shows the no-internet message and makes no request. The credits dialog appears only when the flag is on, the status has just become `RIDE_COMPLETE` and the provider is enabled. The redemption amount falls back to 50 when no remote value is set.